On a phone with a short screen, the highlighted line of the lyric shown beside a playing song is not where it should be. The lyric area there is shorter than the twelve rows the lyric view is built around, and the current line ends up outside the lyric view or down behind the progress bar, where it cannot be read. The current line should always be drawn inside the lyric view and above the progress bar, whatever the screen height. This needs a test on a short screen so the fault cannot come back.

Today the music tab test's only lyric checks are that the lyric view is visible and the parser points at the right file. On a short screen that is not enough. The comment I am writing says the view is sized for twelve rows. It probably places the highlighted line by that row count, not by its real height. When the area is shorter, the line can fall past the bottom edge or sit in the window below the top of the progress bar. The fix itself is in the lyric view and perhaps the player layout. Those still need a look. This file pins down the behaviour.

To reproduce it I run the existing test under the qualifier h400dp, so the lyric area really is shorter than twelve rows. After the tap that plays song2, I call MyPhoneMedia.idle() so the lyric has caught up to the playing position before I measure. Comparing pixels in a rendered bitmap is fragile. Instead, I draw the LyricView into a Canvas subclass that records the baseline of any drawText whose paint colour is the highlight colour, Color.rgb(255, 168, 0). It adds up every translate dy, because the view may shift its canvas to scroll the lines. Scaling and rotation are not counted. That is acceptable only if the view draws without them, which I should confirm.

The helper returns NaN when no highlighted line is drawn at all. Every comparison with NaN is false, so the assertion fails in that case too. That is right, since a missing highlight is also a bug. The check requires the baseline to be strictly between 0 and the view's height. It also adds the view's top from getLocationInWindow and requires the result to be above the top of sb_music_progress. The failure message prints the baseline and the height, so a failing run shows how far off it is.

The rest of the test stays as it is. The next button still moves on to song3, and the pinyin ordering is untouched. The new imports are Bitmap, Canvas, Color and Paint.